On the new-game list screen, a pull-to-refresh that happens while the automatic second-page request is still in flight can leave the list in a bad state. The page-2 response arrives after the refresh has reset the page counter, so it is handled as if it were a first page. It then replaces the list and starts yet another follow-up request, or lands after the refreshed data and appends stale sections. A refresh during that window should simply take effect once the in-flight load finishes, giving a clean first screen. A response with a missing data list should also not crash the screen.

Right now, when page 1 comes back successfully in getNewGameListData, the adapter gets setList, mCurrentPage is bumped to 2, and page 2 is requested immediately so the first screen holds up to 10 sections. onRefresh unconditionally sets mCurrentPage back to 1 and fires a page-1 request. The callbacks carry no notion of which request they answer. They branch purely on mCurrentPage. So if the user pulls to refresh while that chained page-2 call is outstanding, the page-2 response is read with mCurrentPage == 1. That makes it call setList with page-2 data, increment, and request page 2 again. Meanwhile the real refresh response can arrive afterwards and be treated as page 2, appended via addList. The order of the two responses decides which kind of garbage appears.

Tagging requests would be the cleaner fix in principle, but the presenter interface gives me only the model or an error. I would rather not change the presenter or NewGameView. Instead I track that the chained page-2 request is pending. If a refresh arrives during that window, I record that it is waiting and return without touching mCurrentPage or issuing a request. Whatever callback next fires, whether success or either getDataFail overload, first clears the pending flag. If a refresh is waiting, that callback restarts at page 1 and drops the stale response entirely. It should not show the no-results view or a toast for a request the user has already superseded. This serialises the requests, so the counter stays consistent.

Edge cases: the flag must be cleared on failure paths too, or a failed page-2 call would block refreshes forever. The flag is only set right before the chained request, so an ordinary load-more is unaffected by this guard. Separately, model.getData() can probably be null, and size() on it would throw, so I add a null check alongside the code check.

A test should simulate refresh during a pending page-2 call. It should check that the late page-2 response is discarded, that exactly one fresh page-1 request goes out, and that the list ends with page 1 followed by page 2. It should also cover the same sequence with page 2 failing, and a success response whose data is null.